When a server forbids caves, the map still honours the layers toggle. The 3D view stays cut at the slice height and the 2D map keeps showing the plain slice, so players can look underground anyway. Layers should have no effect while caves are forbidden, but the player's layers setting should be kept.

The 2D path in `MapScreen.variant()` already checks `layersEnabled()`, but only for the cave slice. When `layers` is on, it returns `sliceY` without asking. In the same way, `MapLayers.set3D(layers, sliceY)` passes the raw toggle, so the 3D camera still gets a cut. The restriction only ever covered the cave branch, so it leaked through layers. I will gate both uses on `layers && layersEnabled()`. With layers off, or with layers disabled, `variant()` then falls through to the existing cave and surface logic. Since `cave && layersEnabled()` is also false when layers are disabled, the result is the surface.

I don't want to clear `MapViewState.layers` when the server says no. That would lose the player's choice and could leave stale state if the rule is lifted. A test should play the server's no-caves message while in 3D with layers on. It should then assert that `MapViewState.layers` is still true and that `MapLayers.cutY()` reports the value that probably means no cut.